Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example the toolbar, swipe-refresh layout, recycler view and banner container in MyGrilsActivity. Reading cached girls from CacheDataByFile also needs an unchecked cast to List<StarBeauty>. These casts are redundant noise on the current SDK and produce lint and unchecked-cast warnings. The wanted outcome is that these call sites read cleanly without the casts, with no change in behaviour, and that the build shows fewer warnings.

Right now each view lookup in MyGrilsActivity is written in the old style: Toolbar, SwipeRefreshLayout, RecyclerView and the banner ViewGroup all get an explicit cast in front of findViewById. With the SDK the project compiles against, findViewById is generic and returns whatever View subtype the assignment target asks for. So these casts add nothing and only draw "redundant cast" warnings. getDatas also casts the result of CacheDataByFile.getDatasByObject to List<StarBeauty>. That is an unchecked cast and the compiler flags it.

The fix is simply to drop the casts and let type inference pick the type from the left-hand side. Every lookup here is a plain assignment to a typed local or field: toolbar, mSwipeRefreshWidget, mRecyclerView and bannerContainer. Inference always has a target, so no type witness is needed. If a lookup were chained straight into a call to a method that only the subtype declares, it would still need a cast or an explicit type argument. None of these are, so that stays a check only. The same edit applies to PhotosActivity, SearchActivity (including the parenthesised mSwipeRefreshWidget assignment) and TagFragment's rootView lookups, so the style is consistent.

The cached-data line is the one that does not work on its own. Removing its cast compiles only if getDatasByObject is generic in its return type, for example returning T from the deserialised object. I still need to look at CacheDataByFile and probably make it generic there. That moves the unchecked cast into one place rather than every caller, and other callers of getDatasByObject need a look too. At runtime nothing changes: a wrong type would still fail with a ClassCastException at the same point as before. There is no new logic to test. A test would pin down that the project builds, that these screens still inflate their toolbar, refresh layout and recycler view, and that cached StarBeauty items still load into the grid as before.